The asset/CI synchronization utility leaks MboSets. The permission checks that test whether the current user can see a given CI or asset open a fresh set on every call and never close it. The set that gathers all CIs linked to an asset is also left open, including when it is empty and an error is raised to the UI. Over many sync operations this holds database resources. Separately, the attribute copy routine decides whether a source value exists by testing the returned string for null rather than asking the Mbo whether the attribute is null. All sets should be released on every exit path, and the emptiness test should be reliable.

Right now the two authorization helpers, one on CI keyed by cinum and one on ASSET keyed by assetnum and siteid, each get a new MboSet from MXServer for the userInfo. Each sets flag 39, applies a where clause built with SqlFormat, resets, and returns false if the set is empty or true otherwise. Neither ever closes the set. These helpers probably run once per record during a sync, so the unclosed sets pile up. The fix is to wrap everything after getMboSet in try/finally and close the set in the finally. That covers the early return false, the fall-through to return true, and any MXException or RemoteException thrown by setWhere or reset. I could close it just before each return, but that misses the exception paths, and the finally is simpler.

The allCIs set in the linking routine has the same problem but a messier control flow. When the set is empty and the user is interactive, the code throws MXApplicationException("ccici", "CIAssetLinkNotFound"). Otherwise it logs and, as far as I can tell, keeps going. After that it loops over the rows, and the set is not needed once the loop ends. I close allCIs right before the throw and again right after the loop. I am choosing this over wrapping the whole method in try/finally because the method goes on to reuse a separate CI set, and a wide try block would tangle with that logic. I still need to check the non-interactive empty branch. If it returns early, it skips the close after the loop, and that path would need its own close.

In the attribute copy, the condition becomes !src.isNull(srcAttrName) instead of srcAttr != null. getString probably hands back an empty string rather than null for an unset attribute, so the old check would go ahead and copy an empty value whenever the target differed. After the change, srcAttr.equals(targetAttr) still assumes getString does not return null when isNull is false, which seems right. The flag 11L passed to setValue and the debug logging stay as they are.

Tests should cover both authorization helpers returning true and false while confirming close() is called each time, and also when reset throws. For allCIs, they should confirm it is closed on the interactive empty path before the exception, and on the normal path after iteration. For the attribute copy, an empty source attribute should no longer overwrite a non-empty target.